The email verification-code login view model no longer fits the shared login base class and the API result type. The base class probably now expects the screen name as a read-only property, and the success flag on results is read as a property, not a method. The view model should build again and keep reporting the same screen name (EMAIL) to analytics and the authenticator dialog. Its send-code and login outcomes should stay as they are.

Today this view model overrides a `getScreenName()` method that returns the private `currentScreenName`. It passes `getScreenName()` to `AccountAnalytics.analyticsLoginResult` and to `LoginAuthenticatorDialogFragment`. It also branches on `apiResult.isSuccessful()` after sending the code and after the login request. The sibling view models (SMS bind, SMS login, platform, phone, email login, quick login, phone verify) all switch to overriding a `screenName` property. The quick bind model reads `isSuccessful` and `loginSuccessBean` as properties. So the base contract probably declares `screenName` as an abstract `val`, and the result type exposes `isSuccessful` as a property. Until this file follows, the override and the call sites don't match.

I'll override `screenName` with a custom getter that returns `currentScreenName`, rather than a stored `val` set once. A getter keeps the current behaviour of reading the field on every access. It does not avoid the risk of the base class reading the property during construction, before a subclass initializer has run. The comment says `currentScreenName` is never reassigned here, so either form gives EMAIL. The getter is still the form that doesn't depend on that staying true. Each call site simply reads `screenName`, and each success check reads `isSuccessful` without parentheses.

The control flow doesn't change. The 45224 branch still logs the result and offers the authenticator dialog. Other failures still log and call `handleLoginFail`. A resend still only shows a toast. The captcha map types elsewhere are narrowed to non-null values, so this file's captcha parameter probably needs a look too. A test should check that `screenName` reports EMAIL, and that analytics receives it on both the 45224 path and the other failure path.